SectionActivity passes raw integer literals wherever it needs a resource: the content view layouts, the fragment container id, a pressed-state color and the swipe hint string. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource ids are regenerated, and the wrong layout or string could be loaded without any compile error. Every resource reference in this activity should use the symbolic R identifier instead, so that the code reads clearly and survives resource changes. Behaviour should otherwise stay identical. The same cleanup is being applied across other screens.

SectionActivity's onCreate chooses between two layouts depending on FlipboardManager.isFirstLaunch(). The first-launch path inflates one layout, binds views with ButterKnife, gives bottomBarCreateAccountView a pressed drawable built from a color, and may replace the swipe hint text when flipping isn't allowed. The other path inflates a plain fragment container. Both paths then add a SectionViewFragment into a container view. reloadSection replaces the fragment in that same container. Every one of those resource references is a bare int: 2130903414, 2130903227, 2131820567, 2131427623 and 2131886314.

The trouble is that these numbers are build-generated values. They mean nothing to a reader. If resources are added or reordered, the ids shift, and the code keeps compiling while pointing at the wrong layout, color or string. That failure happens at runtime and can be subtle. For example, the fragment transaction could target an id that no longer exists in the inflated layout. The fix is to import flipboard.app.R and swap each literal for its named constant: R.layout.section_activity, R.layout.fragment_container, R.color.brand_red_pressed, R.string.swipe_hint and R.id.fragmentContainer. ComposeActivity uses R.id.fragmentContainer for its own fragment add, so sharing that container id across both activities is consistent. I could pull the literals into local constants instead, but that still hardcodes generated values. Only R references are checked by the compiler and follow the resources when they change.

I have to be careful that each name maps to the same resource the literal pointed to today. This is meant as a pure cleanup, so branching, listeners, the FlipUtil subscription and fragment tags ("section") must all stay exactly as they are. One thing needs checking. Both the section_activity layout and the fragment_container layout have to contain a view with id fragmentContainer, because the fragment is added after either branch. Right now the same literal container id is used after both branches, so this should already hold, but I'll confirm it in the layout XML. I also need to confirm that brand_red_pressed and swipe_hint exist under those names.

Other classes such as ArticlePackage, SectionCover, ComposeActivity and VideoAdActivity get the same treatment, and each needs its own R import where one is missing. A test should show that SectionActivity still launches in both first-launch and normal mode and that the section fragment attaches under the "section" tag. It should also check that reloadSection swaps in a new fragment in the same container. When flipping is disallowed on first launch, the swipe hint should still show the expected string.